Tapping an order row in the order list calls a listener method named `reorder`, but the tap only opens that order's detail screen and places no new order. The misleading name invites misuse and confuses anyone reading the code. The click handler's name should match what the tap actually does.

The binding's click callback calls listener.reorder with the clicked view, item.getOrderId() and item.getCanReorder(). The class comment says the same thing. In OrderListListener, reorder builds an Intent for OrderDetailActivity and puts "incrementId" and "canReorder" extras on it. So the row tap is navigation, and the name suggests an action that never happens. A developer wiring a real reorder button could easily call this method by mistake. The fix is to rename the listener method to openOrderDetail and update both the binding's call and its class comment.

I keep the signature as it is, including the canReorder argument, because the detail screen still receives it as an extra. The behaviour therefore stays the same and only the name changes. The listener's method and every caller have to change together, so I still need to check layouts or other bindings that refer to `reorder` by name. A test should check that a row click starts OrderDetailActivity with the expected incrementId and canReorder extras.